PhysicalEntity no longer builds against the current engine APIs. The draw entity type lives in a different package, the viewport's per-frame call has a new name, material lookup goes through the asset manager, and the parent no longer declares unregister2. Physical entities, including pickups that call unregister2 when taken, must keep working unchanged.

Right now PhysicalEntity takes a com.ice.game.draw.Entity in its constructor and calls getViewport().refresh() on every ready frame. When the ground tile is missing, it falls back to GameEngine.instance.materials.get("air"). Its unregister2 is marked @Override and chains to super.unregister2(). None of this matches the engine any more. The registry method is now getMaterial, not get. AirTile asks assetManager.getMaterial("air"). The draw types live under com.ice.a.draw. So I am moving the constructor parameter to the new package, calling advance() on the viewport, and using assetManager.getMaterial("air") for the fallback. That keeps the fallback in line with what AirTile itself reports. The registry hands back a fresh default MaterialDef for unknown keys, and "air" should exist, but it is probably worth confirming that assetManager loads it.

For unregister2, I could drop the method altogether and have callers use unregister. But the new pickups (SmallLifePickup, SmallArmorPickup, RandomBox, KeyPickup) all call unregister2 when the player takes them. So I keep it here as a plain method that calls super.unregister() and then remove(), without @Override. A test should check that a taken pickup is both unregistered and removed. It should also check that the viewport advances only while ready, and that an entity with no ground tile gets the air material.